The sleep-data callback, like its sibling API callbacks, is written against unclear single-letter types (`s.d_2`, `s.f_2`, `s.w`). It reaches into fields such as `response.b` and `response.a.d` instead of using the HTTP client's own call, callback and response types. It also reports its generic "9001" failure through a `common.util` helper whose name differs from the one the other callbacks use. I want the callbacks expressed in plain Retrofit terms with one shared failure-reporting helper, so they are readable and consistent. Every decision, error code and outcome must stay exactly as it is today.

Today `GetSleepDataCallback` implements `f_2<ResGetSleepDataDto>`. It reads the body from `response.b` and the HTTP status from `response.a.d`, which I take to be the status code. A null body goes to `ApiClient.handleHttpError` with that status. A body with neither `error` nor `results` is sent to `MathUtil.sendError("9001", callback)` before the status is looked at. Otherwise, a 200 with no error must pass `body.check(request.id)`. Any other case yields the status code if it is not 200, else the body's error code, else "9001". None of that logic is wrong. The problem is that the types and field paths hide the meaning, and this file imports `MathUtil` from `common.util` while the sibling callbacks now use `app.util.MathUtil`.

I'm swapping the types for `retrofit2.Call`, `Callback` and `Response` and replacing the field reads with `response.body()` and `response.code()`. I'm also moving the 9001 report to `app.util.MathUtil.notifyFailure`, the name `GetSwitchListCallback`, `GetOpenIDCallback` and the others converge on. I'm not adding a local accessor wrapper around the odd fields, because the library accessors already say what is meant. The main risk is assuming `a.d` really is the status code. I'm fairly confident it is, since it is compared to 200 and passed to the HTTP error handler. `ApiClient.toException` still needs a look to confirm it accepts a `Call` rather than the old type. I also need to check that no caller still refers to `MathUtil.sendError` or the `common.util` package, and that the remaining callbacks get the same treatment.

Tests should pin the ordering. A non-200 reply whose body has neither error nor results must still give "9001", not the status. A null body must defer to `handleHttpError` with the status. A 200 carrying an error with a null code must give "9001", and one with code 2 must give "2". A 200 success whose `check` fails must report failure, and a matching id must reach `onResponse`. A transport failure must arrive through `onFailure`, converted by `ApiClient`.